The group management screen for a private robot still loads and edits groups through the older API client, while the rest of the robot-private feature (replies, keywords, friend management) is moving to the newer API layer. That leaves the group screen on a different request path from its sibling screens. The group list, adding groups, setting the robot nickname, toggling a group's status and removing a group should all go through the same API layer as the other robot-private screens. Arguments, callbacks and on-screen behaviour should stay exactly as they are today.

GroupPresenter currently sends every request through ApiClient. doLoad passes the paging params to ApiClient.getGroups. The GroupsSelectedEvent handler passes robotId and the selected groupIds to ApiClient.addGroups. setRobotNick, setGroupStatus and removeGroup call ApiClient.setRobotNick, setGroupStatus and removeGroup with robotId and, where it applies, group.gid and the status. The sibling presenters (ReplyPresenter, KeywordPresenter, FriendManagePresenter, FriendStatusPresenter) are moving their calls onto WyzsApi, so this presenter is the odd one out. I want it on the same client.

The change is a one-for-one swap. doLoad calls WyzsApi.getAddGroupMembers, the add path calls addAddGroup, and the nickname uses updateVerifyText. The status toggle uses switchAddGroupMembers and removal uses deleteAddGroup. Each call keeps the argument order and the callback it has today: GroupAddCallback, GroupNickCallback, GroupStatusCallback and GroupRemoveCallback. I am not wrapping ApiClient or adding an adapter. Calling WyzsApi directly, as the other presenters now do, leaves one path to maintain. Several of the new method names don't obviously match what they do, updateVerifyText for a nickname most of all. Before relying on them I still need to check that each WyzsApi method reaches the endpoint the old ApiClient method used and takes the same parameter types.

The behaviour around the calls stays the same. setGroupStatus still sends only group.gid, and the status goes through unchecked as the existing comment says. Every JSONException is still just printed, so the callbacks never fire in that case and the view gets no error. The new methods have to keep declaring JSONException, or these try blocks stop compiling. The same does not apply if they return something different, since no return value is used. The ApiClient import goes. Whether ApiClient itself can be deleted depends on callers elsewhere, and that still needs a look.

A test should mock the API layer and check five things. doLoad forwards the params map unchanged. The event handler sends robotId and the exact groupIds list. setRobotNick passes the nick through. setGroupStatus sends gid and status as given. removeGroup sends gid. Each case should also get the matching callback type.